Saving a document through the XF record writer breaks when some numeric fields hold values outside the unsigned range, most obviously a negative first-line or hanging indent in the math properties. Negative values are ordinary there. Today such a save may fail or write the wrong values, so the file no longer round-trips. These fields should be written as plain 16- or 32-bit values, whatever their sign. Documents whose values are already non-negative must produce exactly the same bytes as before, so existing output does not change.

Most of the serializer writes its fixed slots with `writeShort` and `writeInt`. A handful of fields go through `writeUnsignedShort` or `writeUnsignedInt` instead. These are the code page looked up from `codePages`, `paraSpace`, `marginCode`, `rowCount`, `cellCount`, `fieldAG`, `fieldAF`, and the math properties' first-line indent, hanging indent and page width. Several of these are signed quantities by nature. Indents can be negative, and spacing and margin values probably can be too. I expect the unsigned helpers to reject or mis-handle a negative argument. I still need to check exactly what they do: throw, clamp or mask. Whichever it is, these helpers are the reason a valid state fails to serialize.

The fix I want is to treat all of these slots like their neighbours and write them with the signed writers of the same width. On disk a 16-bit or 32-bit slot is just that many bits. What matters is that the writer emits the low bits unchanged, and the signed writers already do that for the surrounding flag words. I'm not going to special-case only the fields I know can go negative, such as the math indents. That would leave the same trap in the others and keep two styles mixed through the method. I'll also leave the reader alone. How it interprets each slot, signed or unsigned, is its own business, but I still need to check that it agrees for the indent fields.

The edge case to watch is values above the signed maximum but within the unsigned one. A code page of 65001 is the obvious example, and `rowCount` or `cellCount` could be large. `writeShort` is already called with plain `int` values such as `num`, and `writeInt` with long literals like `0L`. So both helpers probably narrow their argument. I must confirm they truncate to the low bits rather than range-checking, because a range check would turn a large unsigned code page into a new failure. The `cellCount` branch is otherwise unchanged. It is still written only when `flagForty4` or `flagForty5` is set, and 0 is written otherwise.

Tests should save a document whose math properties have a negative first-line indent and hanging indent, then read it back and expect the same values. They should also pin the bytes of a state whose values are all non-negative, including a code page above 32767, and compare them with the current output to prove nothing changes. A round trip with a negative `paraSpace` and `marginCode` would cover the remaining shorts.